When a gzip job fails straight away, for example on a stream with unidentified data, the error alert can be covered on a busy phone by the progress or splash screen that was set just before it. The user then never sees the error. The alert must stay on top until the user dismisses it with OK. The folder-picker failure test should drive the app the way a user does and check this.

Right now the app calls display.setCurrent with a progress, opening or splash screen and then starts the worker thread at once. GzipCompressTask even sets its progress screen inside run(). Display changes are applied serially on the event thread. If the task fails fast and shows its alert before the queued screen is applied, that screen lands on top of the alert. My fix is to start each task only through display.callSerially, so it runs after the earlier setCurrent has been processed. GzipCompressTask then has to build and show its progress view in the constructor, not in run(). CompressTask should probably stop calling beginItem itself, since the gzip path now does that. Sleeping or polling inside the tasks would be fragile by comparison.

The test in GzipFlowTest needs to reproduce a slow event thread. It holds events with holdEvents(), then calls app.handleItemCommand directly with the choose command on the "/c:/g/bad/" path. awaitErrorThenOk should wait for the Alert and flush the event queue. It should then assert that the alert is still current, dismiss it, and expect fileListView. The test still asserts the error text and that nothing was written to c:/g/bad/.